Two internal measure-policy classes are both named NavigationUiThreeMeasurePolicy, so the name is ambiguous and hard to tell apart when reading or searching the code. This one, which hands child sizing and placement to the shared Measurer, needs a distinct, descriptive name.

This class is an internal MeasurePolicy. It holds a contentTracker, a Measurer, a ConstraintSetForInlineDsl, an optimization level and a remeasure-requester state, and it delegates the sizing and placement of the layout's children to the shared Measurer. Another file declares a class with the same name, NavigationUiThreeMeasurePolicy, and that one is being renamed to NavigationUiThreeInlineMeasurePolicy. This copy is the one tied to placement, so I am renaming it NavigationUiThreePlacementActionMeasurePolicy. That gives each class a name of its own. Related classes such as ConstraintLayoutMeasurePolicy and RemeasureRequester are getting more specific names at the same time.

The constructor signature, the MeasurePolicy supertype and the body all stay as they are. Only the identifier changes. Every place that builds this policy, probably a composable that sets up the navigation UI layout, still needs checking and updating to the new name. If both classes live in the same package, they probably could not both have been declared under the old name anyway. Because behaviour does not change, a successful compile plus the existing layout or screenshot checks should be enough to confirm nothing broke.